Opening a second movie-times list changes the theatres in the one already shown. The adapter also keeps a destroyed Activity alive. Each list should keep its own Activity and theatres, so that creating a new adapter leaves existing ones alone.

In MovieTimesAdapter, the fields activity and allTheatres are static. The constructor assigns activity = act, and probably fills allTheatres as well. So every new adapter overwrites both fields for every instance that already exists. An older list then draws with the newer theatre list. Its row handlers reach the wrong Activity, and the last Activity stays referenced after it is destroyed. The fix is to make both fields instance fields and final, since the constructor sets them once. That matches how rootId, dateForQuery and system are already declared.

Removing static breaks any static method or inner static class that reads these fields, so I need to check the rest of the file. Any code that sets allTheatres after construction has to move into the constructor, or the field must not be final. The class comment needs rewriting to describe per-adapter ownership.

A test should build two adapters with different root ids or dates and check that the first still reports its own theatres and count after the second is built.